Two problems come up when working with orders. An order built with the longer OrderRequest constructor loses the account type it was given, and the field stays null. Editing a multi-leg order offers every leg the actions of all legs rather than just its own. Both are wrong. The account type should be kept, and each leg should show only its own current action.

The second OrderRequest constructor accepts an accountType argument, but all it does with it is note in a comment that the field is left null, unlike the first constructor. Callers using it therefore get an order with no account type. I'll call setAccountType(accountType) right after super() so it behaves like the first constructor, and I'll change the comment to match. Going through the setter rather than assigning the field directly probably keeps any normalisation the setter applies. I should still check whether that setter depends on fields that are assigned later in the constructor.

In setEditOrderDisabledFieldSelectedValues, actionTypeList is created once, before the loop over getOrderLegs(). Each leg appends its action to that same list and then stores a reference to it. So after the loop, every leg shares one list holding every action. With two legs, both end up offering both actions. Moving the allocation inside the loop gives each leg its own one-element list. The other lists declared next to it, such as routingTypeList, may have the same problem and still need a look.

Tests should cover two things. First, a two-leg edit order with different actions where each leg's options contain exactly its own action. Second, that the longer constructor keeps the account type it was passed.